When the server answers the custom order list request or the custom order manager statistics request with an error, the order screens in CustomOrderPresenter can crash. They should treat an error reply as an empty page and not dereference its data.

In both onSuccess callbacks of CustomOrderPresenter, for the CustomOrderBean list and the CustomOrderMangerBean statistics, the code goes straight to model.getData() and asks for the data page. An HttpResult that reaches onSuccess can still be an error result. In that case getData() is probably null or holds no usable payload, so calling getYakoolCoinOrderDataPage() or getStaticsInfoDataPage() on it can throw. The fix is to check model.isError() first in the same condition, relying on short-circuit evaluation. On an error, datas then stays an empty list and the rest of the callback runs as it did before.

I'm keeping the guard inline rather than adding an early return. That way the empty-list path, and whatever the view does with it afterwards, stays the same in both methods. One thing still needs a look: a non-error result whose getData() is itself null would still fail. Tests should feed an error HttpResult into each callback and check that nothing throws and that an empty list reaches the view.